Across the RN container, calls to innerLoadRN and RnExceptionHelper.postException pass bare integers such as 16, 17, 18, 20, 21 and 22 to say where a failure happened. A reader cannot tell what a number means without tracking down its definition, and a mistyped value would still compile quietly. Each call site should name its exception category by the symbolic type the exception handler interface already exposes, so the reported categories are clear and stay tied to one definition.

In this view, innerLoadRN receives a literal third argument that sets the exception category reported if loading fails. The code passes 22 in the fallback paths, where a bundle cache is loaded after a sync attempt ends. It passes 20 on the direct paths: the else branches where a cached bundle already exists, and refreshUpdateRN. Other classes do the same with postException, using 9, 16, 17, 18, 20 and 21. These numbers are probably meant to match the constants in IRnExceptionHandler.ExceptionType, but nothing at the call site shows that.

I'll swap each literal for the matching ExceptionType constant: TYPE_SYNC_AND_LOAD for 22 and TYPE_RUN_APP for 20 here. Elsewhere, TYPE_CREATE_CONTEXT is 16, TYPE_LOAD_SCRIPT 17, TYPE_NATIVE_MODULE 18, TYPE_REFRESH_RUN_APP 21 and TYPE_INIT_ENGINE 9. I could add private constants to each class instead, but that would copy the same mapping into many files. Referring to the handler's own type keeps one definition. The other files need a new import of IRnExceptionHandler. I still need to check whether this file already imports it.

Behaviour must not change. I need to confirm each constant's value equals the literal it replaces, in particular that TYPE_SYNC_AND_LOAD is 22 and TYPE_RUN_APP is 20. I also need the parameter types to still accept these constants. A useful test triggers a load failure on the fallback path and on the direct path, then asserts the reported type matches the constant, and therefore the old number.